Callers can't tell whether the first-launch config is absent or simply not loaded yet. Code that needs the config should be able to treat its absence as an error, not silently get nothing back. Optional callers like the topic picker should keep working unchanged.

Today the config getter in FlipboardManager loads firstLaunch.json now, from the cache or the server, if the config hasn't arrived. It then returns the field, which can still be null. The topic picker in this class calls it and guards on config != null before walking SectionsToChooseFrom. The tag cloud and loadFirstLaunchSections do the same. So one method serves both the tolerant callers and any that really need the config. The accessor named getFirstLaunchConfig should become the strict one and throw IOException when the config can't be had. The tolerant behaviour moves to loadFirstLaunchConfig, which still returns null.

This picker treats a missing config as "offer nothing extra", so it switches to loadFirstLaunchConfig and keeps its null check. The shown selected topics stay as they are. I could instead catch the IOException here, but that adds noise for no gain. The tag cloud and loadFirstLaunchSections switch to loadFirstLaunchConfig in the same way. A test should check that showSelectedTopics still lays out just the selected topics when no config loads, and that getFirstLaunchConfig throws in that case.